Opening a drawer entry in the UI tests is awkward today. Most tests call the site reading helper with the entry and a reference to the tap method every time. Account tests have their own two-argument shortcut, so the same step is spelled two ways. The helper class that reads screens and dialogs also drives the drawer and lets frames pass, which is more than its stated job. I want every test to open a drawer entry and let frames pass the same short way, from the shared test base. The screen-reading helper should go back to only reading screens.

Right now `Screens.drawer(screen, entry, tap)` lets frames pass on the screen. If the `drawer_layout` is not open at the end edge, it taps `hamburgerMenu` with the tap it was given, lets frames pass again and asserts that the drawer opened. Then it taps the entry. `Screens.frames` idles the main looper for a second, then draws the decor view twice onto a one-pixel bitmap, idling after each draw. That is how the drawer slide completes under Robolectric. Campaign, info and app-start tests call `Screens.drawer(..., AppTest::tap)` directly. `AccountTest` wraps the same call in its own static `drawer(Activity, int)`.

The tap method always comes from `AppTest`, so passing it as a `Consumer<View>` adds nothing but noise. Opening the drawer and passing frames are actions on the screen, not reading it, so they sit oddly in a class whose doc says it reads what a screen or dialog shows. I want both to be inherited helpers on `AppTest`, named `drawer` and `frames`, because `AccountTest` already proves that short form reads well. Widening `AccountTest`'s package-private wrapper to everyone would leave the logic in `Screens`. Moving it lets `Screens` lose its Activity, drawer, bitmap, looper and `Duration` imports and become package-private, since only code beside it in `com.renberia.site` should still need its reading helpers, such as `shown`.

The moved helper must keep its behaviour. It must keep the check that skips the menu tap when the drawer is already open, because a screen left with the drawer open shows it again. It must keep the "the drawer opens" assertion, and it must use the same tap the tests use elsewhere. `AccountTest`'s wrapper and its `Screens` import go away, because the inherited helper replaces them. Every other caller of `Screens.drawer` or `Screens.frames` needs a look, including files I am not editing now. Once `Screens` stops being public, any caller outside its package stops compiling.

No new test is needed. The existing ones cover the path. `menuButtonOpensTheDrawerWhoseEntriesOpenTheirScreens` opens several entries in a row on one home screen, which exercises the already-open branch. It also asserts that a search entry moves the pager to item 2 and closes the drawer after `frames`. The campaign and shake tests should still reach their activities through `next`.